Asynchronous work in the main screen, and in other places such as the Wi‑Fi connect screen, the Wi‑Fi list and push handling, is written against a task library whose type, method and executor names are opaque (d_2, f_2, x, l, a, i, k). The code is hard to read or review. It should use the readable Task and Continuation API instead, with no change in behaviour.

In MainActivity4, fetchRewardState builds a chain from an already-completed task. The first step, registered with x, takes a d_2 continuation whose a method gets the UsageTracker from SsamfiApplication and, when one exists, updates usage and reads the daily record. It runs on f_2.i. The second step, registered with l, calls updateRewardState and runs on f_2.k. The behaviour is fine. The trouble is that nothing in these names says which executor is the background one, which is the UI thread, or whether a step runs only on success. I am mapping each one to its meaning: x becomes onSuccessTask, l becomes continueWithTask, a becomes then, i becomes BACKGROUND_EXECUTOR and k becomes UI_THREAD_EXECUTOR. The imports switch to bolts.Continuation and bolts.Task.

The same mapping has to hold in every other file that uses these types, or the meaning drifts. In those files o becomes forResult, n becomes forError, q becomes getResult and u becomes isFaulted. The UsageBus calls j and l become register and unregister. I still need to check the initial task-creation call in this chain against that naming. A test should confirm two things: updateRewardState still runs on the UI thread after the background step, and the chain still completes when the tracker is null, so rewardInfo stays as it was.